The view contract for the device settings screen has two kinds of boolean methods, and both use a parameter named `enabled`. One kind turns a setting on or off, such as showMoveAlertEnabled and showPinToUnlockEnabled. The other kind only shows or hides a row or icon, such as showRingAlertVisible, showFpsVisible and showUpgradeIconVisible. Because the names match, a reader can mistake a visibility call for a setting toggle. The visibility methods should name their flag for what it controls, in both the contract and DMConfigActivity. Runtime behaviour must not change.

In DMConfigActivity, methods such as showRingAlertVisible, showMoveAlertVisible, showPinToUnlockVisible, showFpsVisible, showUnlockPasswordVisible and showUpgradeIconVisible take a boolean called `enabled`. That flag only decides between View.VISIBLE and View.GONE on llRingAlert, llMoveAlert, llPinToUnlock, llFps, tvModifyUnlockPassword and ivUpgradeIcon. DeviceSettingContract also has methods where `enabled` really means the setting's on/off state, like showMoveAlertEnabled and showPinToUnlockEnabled. The shared name blurs the difference between hiding a row and switching a feature off. That matters when reading presenter logic that calls both kinds for the same feature.

The fix is to rename the parameter to `visible` on every *Visible method, in the interface and in the activity's overrides. Java does not require parameter names to match between an interface and its implementation, so I could change only one side. But the interface is what presenter authors read, so both sides need to change together. The *Enabled methods keep `enabled`, because there the word is accurate. I considered renaming the methods themselves, but that would touch every call site and add churn for no gain. Renaming only parameters changes no signature, so callers and any other implementations of the contract still compile. It is still worth checking whether other implementers exist and whether they use the same misleading name.

Nothing observable changes. showUpgradeIconVisible still calls showFirmwareVersion after setting the icon's visibility. No new test is needed. Existing UI or presenter tests should still pass unchanged, which confirms the rename did not affect behaviour.